Login, registration and course-schedule request codes are hard-coded as bare numbers (1001, 10102, 152, 1651) across the base fragment, base activity and several screens. That makes them easy to mistype or get out of step. They should come from one shared place so every caller and every result handler agrees.

BaseFragment starts UserLoginActivity with a literal 1001 when no user id is present. A comment there says it uses the same code BaseActivity treats as login. BaseActivity's onActivityResult compares against 1001 and 152. UserLoginActivity and SheJiaoActivity use 10102, and MyCoureActivity uses 1651. Nothing ties these numbers together except comments, so a change in one place silently breaks the pairing between a launch and its handler. I'll refer to named codes in Constant.RequestCode everywhere instead, importing Constant where it isn't already. A shared constant is better than a per-class constant because the fragment and the base activity must agree on the login code.

The constants need to keep the same numeric values so behaviour doesn't shift. That matters most if any code I haven't converted still uses the raw numbers. I'll leave the duplicated 152 branch in BaseActivity alone for now. A test should check that a login started from a fragment still triggers populateData when it returns OK, and finishes toLoginActivity when it returns anything else.